MainActivity is hard to read because it relies on bare numbers where Android named constants exist. The back-key check compares keyCode against 4. Visibility is toggled with 0 and 8. The indicator geometry carries no-op "* 1" and "/ 1" arithmetic, and the activity is passed to AdManager through a needless cast to Context, which brings in an import used nowhere else. A comment has to explain what 4 means. The aim is a cleanup with no change in behaviour, so that the code states its intent directly and is easier to maintain.

Right now onKeyDown tests keyCode == 4 together with selectedTab == toolsTab, and a comment explains that 4 is the back key. showToolsLayout and showHomeLayoutInternal call setVisibility with 0 and 8 on homeLayout and toolsLayout. RIGHT_X is HALF_WIDTH * 1 + OFFSET_X, and INDICATOR_RANGE divides (RIGHT_X - OFFSET_X) by 1. The call AdManager.getInstance((Context) this) casts an activity that is already a Context. All of this works, but it makes the reader translate raw numbers or wonder why the multiply, divide and cast are there.

My plan is to swap each literal for the constant it stands for. 4 becomes KeyEvent.KEYCODE_BACK. 0 becomes View.VISIBLE and 8 becomes View.GONE, not View.INVISIBLE, which is a different value. I will also drop the identity arithmetic and the cast. With the cast gone, the android.content.Context import has no other use here, so it goes too. The back-key comment should keep its explanation of the tools-tab behaviour and lose only the sentence decoding 4, since the code now says that itself. I considered local named constants, but the platform constants already carry the meaning and are what readers expect.

Edge cases come down to exact equivalence. KEYCODE_BACK is 4, VISIBLE is 0, GONE is 8, and multiplying or dividing an int by 1 changes nothing, so RIGHT_X and INDICATOR_RANGE keep their values. Removing the cast could only change behaviour if AdManager.getInstance had overloads that resolve differently for an Activity. That still needs a look before I drop it. KeyEvent and View are presumably imported already, since onKeyDown takes a KeyEvent and the class works with views, but I will confirm the build.

The same tidy-up suits small neighbouring classes. In InsetsListener I can rename the lower-case parameter names to camelCase. In ViewElevationComparator I can rename the snake_case locals. Neither touches logic. A test should pin down that pressing back on the tools tab still exits selection mode and restores the layout, or clears the selection, and returns true in both cases. It should also check that switching layouts shows and hides the same views with the same top margins as before.